In the flash-sale product list, some rows show wrong or stale content. If a product has no picture URL, the row stops binding partway, so its name, prices and buttons can be missing or left over from a recycled row. The original price is struck through in every session, even in past and current sessions, where it is meant to show plainly. Rows without a source icon keep the icon of whatever product used that view before. Every product should bind completely, and rows should never show leftovers from a previous product.

Right now the child bind in ZsqgGoodAdapter runs inside a try block that only logs on failure. The first real work is Uri.parse on getPic_url(). When that URL is null, it throws, so nothing after it runs. The discount text, title, prices, visibility toggles and the click listener all keep whatever the recycled view last held. The comment even cites this as the expected failure. I don't want to rely on the catch for something this ordinary. I'll pass a null Uri when the URL is null, so the image clears and the rest of the bind continues. The explicit (Uri) null cast is there so the call probably resolves to the Uri overload of setImageURI rather than another overload.

The strike-through is the second problem. The two branches for earlier groups and the running session call getPaint().setFlags(0) on cutprice. Later, after those branches, the code unconditionally sets STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. So the flag cleared in the branch is always put back, and every session shows a struck-through original price. setFlags(0) also drops anti-aliasing along with the strike, which would make the text look rougher if it ever stuck.

I'll apply the full flag set only when groupPosition > currentGroup, which covers the upcoming sessions. In the other two branches I'll switch to setStrikeThruText(false), so only that bit goes off and anti-aliasing stays on. I considered moving the strike logic entirely into the branches. Guarding the shared line keeps the text and price setup in one place, and the condition is the same comparison the session branches already use. Whether those branches cover exactly groupPosition < currentGroup and == currentGroup still needs a look, so the three cases don't overlap or leave a gap.

The source icon has the same recycling problem. When getFrom_source_d() or its picture URL is null, nothing is set, and the view keeps the previous product's icon. An else branch that sets a null Uri clears it, and I'll update the comment above it to match.

Nothing else should need to change, since the holder fields are already there. A test should bind a product with a null getPic_url() and check that the title, prices and discount text are still set. It should check that earlier and running-session rows show no strike-through but keep anti-aliasing, and that upcoming rows show it. It should bind an upcoming row first and then reuse the same view for a past row, to confirm the strike-through is gone. Last, it should rebind a view that had a source icon with a product lacking one, and check that the icon is cleared.